The members injector for NamazActivity still types its ResourceProvider provider as ie.c_2. The other factories and injectors now take dagger.internal.Provider. The injector should accept the same provider type so that wiring the activity's resource provider works with everything else.

Right now NamazActivity_MembersInjector keeps its resourceProvider field as ie.c_2<ResourceProvider>. Its private constructor and its static create method take that same type. The sibling classes now use dagger.internal.Provider throughout, including WelcomeActivity_MembersInjector, ResourceProviderImpl_Factory, and the API module factories. Because of that, a Provider<ResourceProvider> handed to create here would no longer match the parameter type. The root cause is a type mismatch: this one injector was left behind while the rest of the graph moved over.

The fix is to change the field, the constructor and the create signature to dagger.internal.Provider<ResourceProvider>. I am writing it fully qualified, as this file already does with ie.c_2, instead of adding an import. The yd.a_2 interface it implements stays as it is, and so does the body of create. I still need to check whether injectMembers or anything else in this file reads the field through a c_2-specific method. I also need to check callers that build this injector. A test should confirm that create accepts a dagger.internal.Provider and that injecting a NamazActivity sets the provided ResourceProvider.